The screen tests spell the seeded demo user's phone number three ways: USER in the goods tests, ACCOUNT in the order and group tests, and DEMO in the account tests. Every test should name this one user the same way, so the suites read alike and stay consistent.

In GoodsEvaluateActivityTest, the like test checks that the first comment's "likes" array contains a JsonPrimitive of USER. USER probably comes from GoodsTestBase. The account tests already name the same user DEMO, but they keep that constant in AccountTest. The order and group tests say ACCOUNT. I want a single name, and DEMO already exists, so I am moving it up into the shared ServerTest so that every suite can see it. Then I swap USER for DEMO in this assertion. The same swap happens in the collect, detail and search tests, and ACCOUNT becomes DEMO in the order and group tests.

The group tests now extend ServerTest directly, which probably means their intermediate base goes away. The leftover USER and ACCOUNT definitions need to go, and I still have to check the other base classes. The test's meaning does not change. After a like the count still shows "2", and the stored likes must still hold the signed-in user's number, whatever the constant is called.